The task form activity, TaskDynamicForm, does not compile against the rest of the project. Its action bar calls use unclear single-letter method names (o, p, w) that do not match the support ActionBar API. The imports for the loading listener and for the helper that starts the NotificationActions service point at packages that other screens no longer use. The form should build again and behave as intended: an up/home arrow in the toolbar, the title taken from the intent or saved prefs, and the "delete" notification action still starting its service.

Right now TaskDynamicForm calls supportActionBar!!.o(true) and p(true) after setting up the toolbar, and w(...) in four places to set the title. That title comes either from intentParam or from the kiosk-mode name, which is read from INTENT_PARAM2 or from prefsDataManager.getFormTitle(). These names are unclear and do not resolve against androidx's ActionBar. From the call sites, the first pair matches setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. That is the same order other screens such as GeoAttendanceActivity and SelectActivityTerritoryStateActivity use. Each w(String) call is a title setter, so setTitle fits.

The imports need the same kind of fix. LoadingListener belongs under loading, as GeoAttendanceActivity and NewCreateTaskActivity import it. The compat.ActivityLauncher helper has the same role as the launcher.ActivityLauncher and x.ActivityLauncher imports those other screens drop. They replace ActivityLauncher.startService with ContextCompat.startForegroundService, and I'll follow them for the NotificationActions "delete" intent built from getKioskTaskUnqId(). I could write a local wrapper with the old name instead. But using the androidx call directly matches the sibling activities and removes an extra indirection. common.DateUtils and logging.Logger are already in the form the other files use, so they stay as they are.

One thing to check: on API 26 and up, startForegroundService expects the service to call startForeground soon after it starts. I need to confirm that NotificationActions does that. If it doesn't, the change needs a follow-up there. The call sits inside a try/catch that swallows exceptions. Any failure to start the service would therefore go unnoticed, so I'll watch for it by hand rather than rely on a crash. The title calls in the kiosk branches also sit inside try blocks whose catch falls back to prefsDataManager values. Both branches must keep calling setTitle so the fallback title still shows.

Other files in this pass get the same renames. Before building, I need to check that every remaining reference to the old listener and launcher packages is gone. A test should confirm three things. The home-as-up flag is on after onCreate. The action bar title equals intentParam in one path and the kiosk-mode name in the other. The "delete" action dispatches an intent to NotificationActions with the task unique id in INTENT_PARAM1.